The version-check helpers in VersionUtil compare Build.VERSION.SDK_INT against bare numbers like 17, 19, 21, 23, 24, 26 and 28. Readers have to work out which Android release each number means, and a mistyped number would be easy to miss in review. These checks should read in terms of named Android releases, so the intent is obvious at a glance. The result each helper returns on any device must not change.

Right now hasAPI17, hasAPI19, hasL, hasM, hasN, hasO and hasP each return whether SDK_INT is at least a literal integer. The doc comment above hasL already maps letters to levels ("N 24, O 26 and P 28"), which shows that readers need a key to decode these numbers. I'll swap each literal for the matching Build.VERSION_CODES constant: JELLY_BEAN_MR1 for 17, KITKAT for 19, LOLLIPOP for 21, M for 23, N for 24, O for 26 and P for 28. I'm doing the same kind of cleanup in the pay code, where a raw "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. I'm also leaving the comparisons as >=, so the boundary behaviour stays as it is.

These constants are static final ints that get inlined at compile time. That means nothing is looked up at runtime, and older devices that lack newer constants still behave correctly. The one requirement is that the compile SDK is at least 28 so that VERSION_CODES.P resolves, which I should confirm in the build config. The hasAPI23, hasAPI24, hasAPI26 and hasAPI28 variants probably deserve the same treatment, and I'll check their bodies. A test should pin down that each helper flips from false to true at exactly the same SDK level as before, for example that hasL is false at 20 and true at 21.